In the test mode settings screen, the two places that look up a switch preference by key still cast the result to TwoStatePreference explicitly. Those casts are redundant noise that lint flags. The code should read cleanly and keep its current behaviour.

TestModeSettingsFragment extends PreferenceFragmentCompat. In resetAppRatePreference, and in the branch that handles "show_apprate_preference", it calls findPreference with a key, casts the result to TwoStatePreference, and then calls setChecked(false) on it. The lookup is probably the generic findPreference from androidx.preference, which infers its return type from the variable it is assigned to. If so, the explicit cast adds nothing and only draws a redundant-cast warning. That generic signature is the one thing I still need to confirm, because with an older non-generic version, dropping the cast would not compile.

My fix is to remove the cast at both call sites and leave everything else alone. That includes the surrounding sharedPreferences edits and the setChecked calls. One edge case stays as it is: if the key is missing, the result is null and setChecked fails the same way it did before. There is no new behaviour to test, so a successful build and one pass through the screen toggling both switches is enough to check it.